The audio cache service carries null checks that can never fail. One sits right after the cache registry map is lazily created. Others follow each broadcast receiver being constructed with `new` just before it is registered. These checks add nesting and suggest that construction might fail, which it cannot. Static analysis tools flag them as redundant. I want the registry update and the receiver registration code to read plainly, with behaviour unchanged: the same receivers registered for the same actions, the same filename fields reset, and the same put/remove semantics on the registry.

The registry update first checks whether `cacheRegistry` is null and, if so, assigns a new `ConcurrentHashMap`. It then checks `cacheRegistry != null` again before doing the put or remove. After the first block the field is always non-null, so the second check is always true and only adds a nesting level. The receiver setup has the same problem. For each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`, the code builds an `IntentFilter`, assigns the field from `new ...Receiver()`, and then tests that field for null before calling `broadcastManager.registerReceiver`. In Java a `new` expression never yields null, so every one of those guards is dead.

The fix is to drop each tautological check and flatten its body into the enclosing block. In the registry method, that means putting `map` under `filename` when `map` is non-null and removing `filename` otherwise. For the saver and loader receivers, the `savingFilename = ""` and `loadingFilename = ""` resets currently run only inside the guard. Since the guard always passes, moving them out keeps them running exactly when they do today: once, when the receiver is first created. The outer `if (xReceiver == null)` checks stay, because they prevent double registration when this setup path runs more than once.

I'm not adding restructuring beyond that. One option would be a helper that builds a filter and registers a receiver. Another would be initialising `cacheRegistry` eagerly at declaration. Either would change the shape more than needed. The registry code appears to sit inside a synchronized or otherwise guarded region (the closing braces suggest an enclosing block), and its lazy creation may matter there, so I'm leaving it as is. Nothing else in the project needs to change, because method signatures and field usage stay identical.

Testing should confirm the behaviour is identical. After the setup method runs, each of the four receivers should be registered exactly once with its filter. `savingFilename` and `loadingFilename` should be empty strings. A second call should not register anything again. For the registry, a non-null map should end up stored under the filename, and a null map should remove any existing entry. That should hold both when the registry starts out null and when it already exists.